When dues rows in the list are recycled, a row whose date, due date or total amount is empty still shows the text left over from an earlier row. Rows with missing values should show those fields blank, so users don't see another transaction's dates or amounts.

Today DuesModel.bind sets dateTextView, dueDateTextView and duePriceTextView only when date, dueDate or totalPoint is non-empty according to TextUtils.isEmpty. Epoxy reuses TransactionHolder instances. So when a model with an empty field binds to a holder that earlier showed a full row, the old text stays on screen. The fix is to give each of the three branches an else that sets the view's text to an empty string, so every bind fully decides what the view shows. I could hide the views instead, but that would change the layout and would then need a matching VISIBLE call in every branch. Clearing the text keeps the current spacing.

Only totalPoint is checked before formatting. The currency value passes through unchanged, and I am leaving that as it is. The layout-manager replacement later in bind is also out of scope. A test should bind one holder first with all three values set, then rebind it with empty strings or nulls, and check that all three TextViews are empty.